The magnetometer screen's fragment cannot be used as written. It calls several methods with unclear names where the standard Fragment lifecycle and context accessors belong. That includes the method it overrides for view teardown. As a result the fragment does not line up with the androidx Fragment API. The wanted outcome is a magnetometer fragment that builds against the real Fragment API. It should fix the camera display orientation from its activity, colour the status and percent text red or green only while attached, and stop listening to the sensor when its view goes away.

Right now the fragment reaches for the hosting activity, the context, the "is attached" check and the view-teardown hook through methods such as 友公自文正自正, 善自和, 敬主富信富等国主爱, 主由法信诚自 and 国自爱自信谐主法国. It is unclear what these are. They are not members of androidx Fragment, so the calls do not resolve. The @Override on 国自爱自信谐主法国 has nothing to override. Even if it somehow compiled, the unregistration of the sensor listener would never run, because the framework never calls that method. The registration happens in onCreateView, and the comment in the teardown method says unregistering there is meant to pair with it.

From how each one is used, the intended call is clear. The argument to CameraController.calculateDisplayOrientation is an Activity, so that becomes requireActivity(). The guard before recolouring is isAdded(). The context passed to ContextCompat.getColor is requireContext(). The nullable context in onCreateView is getContext(), and the existing null check already covers the no-SensorManager case. The teardown override becomes onDestroyView(), still calling super first. I keep each site as a direct substitution rather than restructuring, for example by caching a context. Caching would outlive the view, while the current pattern checks attachment each time.

On edge cases, requireContext() throws when the fragment is detached. That is exactly why each colour change stays behind isAdded(). The text itself is still set unconditionally, as the existing comment says, and only the colour depends on attachment. getContext() in onCreateView may return null. In that case sensorManager stays null and onDestroyView must skip unregistering, which the existing null check already handles. The same kind of cleanup is needed elsewhere. MenuFragment imports runtime.jvm.internal.NullChecks and should use kotlin.jvm.internal.Intrinsics instead, and probably other files have similar unresolved references that still need a look.

For tests, CameraController.calculateDisplayOrientation can be pinned with Robolectric using a real Activity and ShadowCamera camera infos for a back and a front camera. The expected orientations should be checked against what the method actually reads. For the fragment itself, a useful test would launch it and check three things: the listener is registered with the SensorManager after the view is created, it is unregistered after onDestroyView, and the colour updates do not throw once the fragment is detached.